Two sign-up failure paths misbehave. When the server reports success but returns no user, the error appears yet the screen stays blocked and the user is stuck. When a failure response has an empty message, a blank toast shows instead of the generic "something went wrong" text.

In signUpUser, when the response succeeds but user is null, the else branch only calls fragment.showError(response.message). I believe the fragment blocks back navigation while the request runs. Nothing releases that block on this path, so the user sees the error with no way out. I'll turn the else into a block that also calls fragment.disableActivityBack(). The name is unclear, but I take it to be the call that undoes the lock, and I still need to confirm what it does. Only this branch changes. The completeSignUp path is left alone.

In the failure branch, errorMessage is resJsonObj.optString("message") ?: fallback. optString never returns null, and gives "" when the key is missing. So the elvis is dead code and the toast can be blank. Adding takeIf { it.isNotEmpty() } turns "" into null so the fallback string from RequestHeaders.getCurrentResources() is used. A whitespace-only message would still pass. isNotBlank would catch that case too.

Tests should cover two cases. A success response with a null user should call both showError and disableActivityBack. A status=false response with a missing or empty message should toast the something_went_wrong string.